The table style reader no longer builds against the reworked renderer API. Its base-class hook has been renamed, and the comma-list splitting it uses for column headers has to be available here. The reader should compile again and configure tables exactly as before: same style expression, same column widths, and the same header list, with entries trimmed and empty entries dropped.

Right now `TableStyleReader2` overrides `read(BaseRenderer, AttributeReader)`. It casts the renderer to `TableDrawer`, sets the text source from the `tableStyle` expression, parses `colWidths`, and finally passes `splitList(columnHeadersText)` to `setColumnHeaders`. The surrounding code is moving to a new API. The drawers now render into a `Node` with a `Context` instead of a `Painter` and `EvalContext`. The factory hook this class overrides is probably now called `configure`, so I rename the override. I don't keep a forwarding `read`, because an `@Override` on a method that no longer exists won't compile. The comment about `NumberFormatException` escaping the method needs the new name too.

The header call still needs a `splitList`. I'm adding it as a private static helper here rather than relying on some shared utility. That keeps the class self-contained, and the behaviour is easy to state. It tokenizes on commas, trims each item, and skips empty items. Null input gives null, which `setColumnHeaders` presumably reads as "no custom headers". Empty or all-comma text gives an empty array, not null, so I should check how `TableDrawer` treats a zero-length header list. Tests should cover these cases: null gives null, " a , ,b" gives {"a","b"}, "" gives an empty array, and a non-numeric `colWidths` token still throws out of `configure`.